The billing layer needs to serve Google Play as well as RevenueCat, so the purchase provider is becoming specific to each platform's purchase type, and the purchased-product model now lives with the use cases. The RevenueCat purchased-products repository must keep compiling and keep returning the same set of purchased products after this shift, so existing RevenueCat users see no change.

Right now RevenueCatGetPurchasedProductsRepository takes a plain PlatformPurchaseProvider and calls getPurchasedProducts(productType = ...). It turns a failed result into an empty list with getOrNull().orEmpty(), passes that to RevenueCatCustomerInfoMapper.toPurchasedProductInfos, and wraps the output in Result.success. The provider interface now has a type parameter and the method is getPurchases(type), and PurchasedProductInfo has moved into the usecase package. So this class has to name its concrete purchase type and use the new call. I could keep an untyped provider and cast inside the mapper. I would rather type the constructor parameter as PlatformPurchaseProvider<RevenueCatPlatformPurchase>, so the compiler checks the mapper input.

The mapper probably returns a list once its input is a list of typed purchases, so I call toSet() to match the Set in the GetPurchasedProductsRepository interface. This also merges duplicate entries. I keep the existing behaviour where a provider failure becomes an empty success. The mapper signature and the DI module probably need updating too. A test should cover three things: the configured productType is what gets passed as type, a failing provider gives an empty set, and duplicate mapped infos come back as one.